In the AI panel, the follow-up recommendations currently appear under the recording summary on the detail page. That is the wrong place for them. A summary is a one-off readout, while follow-up questions only make sense as a continuation of a conversation. The summary panel should show just the streamed summary. When a user types a question into the command panel and it is answered from the recording's text, the AI's follow-up questions should appear under that answer. This lets the user keep asking about the recording from where they are.

Right now the summary session opens the summary panel through MelbeLiaManager, MelbeLiaControl, DrariTiaManager and PanelManager. The summary streams into result_content, and ai_recommend_recyclerview is filled with three follow-ups. The first of these is "What does the recording say about garden?". The command-panel path answers a typed question from the recording, for example "Ana will buy the seeds on Friday.", but shows no follow-ups. I want to move the recommendations so the summary shows none and the question answer gets them. The summary text, the panel staying shown, and the close callback not firing all stay as they are.

The recommendation trigger probably sits on the summary's completion. I plan to hang it off the completion of a question answer instead. Leaving it on both paths is an option, but it would keep cluttering the summary, which is the thing being asked to go away. The topic the follow-ups are built from probably comes from the question or its answer rather than from the whole recording. For that reason the test should not depend on the exact topic word; it only checks the prefix "What does the recording say about ". I am also trimming the recording fixture to drop its last sentence. The assertions only rely on the first three sentences for the summary and on the Friday sentence for the answer, so the shorter text keeps the fixture focused. I still need to confirm that the summary stays at those three sentences with the shorter input.

Moving the recommendation list into the command-mode panel means its height has to be right in that mode. In BasePanel the max height for the command state is set from theme.maxHeightInCmd. It should come from the panel's own mPanelTheme, the theme field the panel keeps. Otherwise the behaviour's max height may not match the theme the panel actually uses, and with a recycler added under the answer that limit matters. I still need to check how the `theme` reference there is set up and whether other callers rely on it.

The summary test gets renamed, and it should assert only the streamed summary, that isPanelShow() is true, and that the closed list is empty. The question test gets renamed too. It keeps its assertions on result_content and on the text the listener receives. It then finds ai_recommend_recyclerview in the command panel, expects three adapter items, measures and lays out the recycler, and checks that the first recommend_text starts with the expected prefix. The class comment also needs updating to say the follow-ups belong under the answer.